The TpmsReading model names its fields maxValue, minValue, lowFlag and highFlag. What they actually hold is a tyre's temperature, the temperature status bit, the pressure status and the battery status. Because of this, code all over the app reads in misleading ways: the screen shows "min value" as the temperature, and alarms fire when "max value" is 1. I'd like the reading's fields and accessors to say what they hold, and every caller to be updated, so that parsing, alarms and display logic become readable and harder to misuse.

Right now TpmsReading stores four ints whose names have nothing to do with their contents. TpmsDataService writes the decoded temperature (raw byte minus 50, with 256 added when the byte is negative and a raw 0 kept as 0) through setMinValue. Element 5 of the status bits goes through setMaxValue, elements 3 and 4 (bits 4 and 3 of the byte) go through setLowFlag, and element 0 goes through setHighFlag. Its own log labels already say 温度状态, 气压状态 and 电池状态, so the only thing wrong is the names. The field comment also talks about minValue being below maxValue, which never applied.

I'm renaming rather than adding new fields beside the old ones, because two sets of accessors for the same data would only spread the confusion. The mapping is minValue to temperature, maxValue to temperatureStatus, lowFlag to pressureStatus and highFlag to batteryStatus, and each getter and setter gets the matching name. Stored values and types stay the same, so pressureStatus can still be 0, 1, 10 or 11, and errorFlag, status and pressure are left as they are. I'm rewriting the comment to note that these are ints with no range checks.

Every caller has to move in step: both parsing paths in TpmsDataService, WarningService.shouldAlert and its doc comment, the four tyre temperature displays and the alarm checks in TPMS_Home_Activity, and the log line in BluetoothHandler. Any other use of the old names still needs a search, because the compiler will catch them but reflection or serialization by field name would not be caught. A test should confirm that a parsed frame gives the same temperature, temperatureStatus, pressureStatus and batteryStatus values the old getters returned.